In RouterTest, the size-growth loop keeps the first measured message length in a variable named `v1`. It also builds a throwaway `str` just to print the progress line. The name says nothing about what the value means, which makes the percentage calculation hard to follow. The test should be readable without changing its output.

The loop sends messages of growing size while `size <= 5000`. On the first pass, while `v1` is still 0, it records the first `data.length` in `v1`. It then prints "Len: … (…%)", where the percentage is how far `size` has moved from that first length toward 5000. `v1` is really the initial size, so I'm renaming it `initialSize`. I'm also passing the `MessageFormat.format` result straight to `System.out.println` instead of going through `str`. The format string, arguments, and arithmetic stay exactly as they are, so the printed text does not change. The same kind of name cleanup is happening in other files, such as `dm`/`cm` in DateUtil and misnamed parameters in Util and Racun.

This is a pure rename with no behavioural change, so no new test is needed. The existing run should still print the same "Len:" lines. The zero check is unchanged: if a first message ever had length 0, the value would be set again on a later pass, just as before. Division by `5000 - initialSize` keeps its current behaviour too.